Tapping for the balance, the referral code, or logging in freezes the app until the network call finishes, because each request is waited on from the main thread. On a slow connection the screen hangs and Android may report the app as not responding. These screens should stay responsive and update once the answer arrives. A failed request should also show the "check connection" message. Today a failed referral lookup copies an empty code and still says it was copied, and a failed version check at login asks the user to update the app.

Right now `setBalanceXRP` starts a `MyTask` and calls `my.get()` straight away. The referral branch of the click handler does the same with `MyThreeTask`, and so does `startActivity` in the login screen. `get()` blocks the calling thread, which is the UI thread, so running the tasks on `AsyncTask` gains nothing. The screen still waits on the network. I'll keep the existing task classes and override `onPostExecute` in anonymous subclasses where they are launched. That callback runs on the main thread with the result, so it can set the balance text or touch the clipboard and show toasts directly. Inside those callbacks `this` no longer means the activity, so the toasts and the intent need `MainActivity.this` or `LoginActivity.this`.

There is also the failure case. `doInBackground` catches the `IOException` and returns an empty string, so a referral that fails gets copied as "" with a success toast. At login, "" simply fails the "1.19" check and the user sees the update message. I'll start `result` as null. The referral callback then shows `check_connection` when it gets null. At login, `version.equals` throws on null, and the existing catch turns that into the connection toast. I should look at whether the balance task needs the same treatment. For now a null balance just leaves the text empty.

Tests can no longer read results right after a click. They need a step that waits for the serial executor to drain and then idles the main looper. They should pin down a few things. The balance is empty right after creation and "0" afterwards. Login starts no activity until the task settles. The earn buttons and referral copy only show their results after settling.